The user list screen refers to library calls through short names that say nothing, such as ViewCompat.K, .f, WindowInsetsCompat.Type.d(), .b and user.g(). These probably do not match the public AndroidX and PircBotX APIs, so the file likely fails to build against them, and nobody reading it can tell what it does. The same names appear in the recycler-based user list fragment. I want these calls to use the libraries' real, readable method names, with behaviour unchanged: the status-bar top padding and each nick's grouping and prefix in the list stay exactly as they are.

Two places in UserlistFragment use names I can't make sense of. The first is applyTopPadding. On SDK_INT at or above VANILLA_ICE_CREAM, and only when the root view has root insets, it reads a status-bar height through ViewCompat.K(root).f(WindowInsetsCompat.Type.d()).b. The second is the list-building code. Every loop over the half-ops, admins, voices, exceptions, owners and ops sets reads the nick through user.g(). From how each result is used, I take them to mean the root window insets, the insets for a type, the status-bar type, the top edge and the user's nick.

My fix is to call the real public names: ViewCompat.getRootWindowInsets, getInsets, WindowInsetsCompat.Type.statusBars(), .top and User.getNick(). Wrapping the unclear calls in local helpers is the other option the code invites, but it would keep names that probably don't exist in the libraries I build against, so the file still wouldn't compile. Renaming at the call site is the smallest change and leaves the logic alone. The null check on the root insets stays, as does the API-level guard. I'm leaving out any inset-listener rework because it falls outside what's needed.

UserRecylerFragment has the same problem. Its selection calls on the adapter (o, n, v, Q0) become clearSelection, addSelection, getSelectedPositions and getCurrentItems. MenuItemCompat.a becomes getActionView, and its own inset block needs the same treatment as here. Before trusting these names I still need to check that the adapter class really offers them. Any other files that use these short names probably need the same pass. I'll also grep for leftover one-letter calls on these types.

No behaviour should change, so a test should pin down the output, not the mechanics. Give it channel sets where one nick sits in several groups. It should show that each nick appears only once, under the first group that lists it, with that group's prefix. It should also check that the section start index holds at the first row of each section. For padding, an instrumentation check on a new enough device should show the top padding includes the status-bar top inset. Below that API level, the status-bar height it uses should stay zero.